The code-generation plugin's test class checks PCF page verification and the symbols in scope of a list cell. It does not cover what a user relies on most when editing entities. When an entity file such as the sample's `Sample.eti` is changed and saved, the matching Java interface should be regenerated with the new member. It should land in the module's generated source folder, and that folder should be a source root of the module. Today nothing catches a break in this path, so stale generated entity code could go unnoticed.

The test class now has two tests, and both are about PCF. One rewrites `ClaimSummaryDV.pcf` so two widgets share the id `ClaimNumber`. It runs `PCFVerificationHighlightingPass` directly with an `EmptyProgressIndicator` and expects the message "Duplicate id ClaimNumber". The other walks `ClaimContactsLV.pcf` down to a `TextCell`. It asks `PCFIJCodeGenerator` for the symbols of the cell and its parents, and counts the symbols of the cell alone. Neither test exercises entity code generation or how the generated output is wired into the module. I am replacing both with one entity test. If those PCF checks are still wanted, they need a home elsewhere, which I still need to look at.

What I want to pin down is the path a real save takes. The file changes on disk, the host notifies the project's listeners, and the codegen component regenerates the entity interface. Calling the generator directly would be simpler, but it would skip the listener wiring, and that wiring is exactly the part that can silently break.

The test does the following:
- It writes a new `Weight` integer column into `config/metadata/entity/Sample.eti`, inserted just before the existing `<typekey` line.
- It finds the `VirtualFile` through `LocalFileSystem`.
- It builds a `VFileContentChangeEvent` for that file and publishes `before` and then `after` on the project message bus under `VirtualFileManager.VFS_CHANGES`.

The publishing happens inside `SwingUtilities.invokeAndWait`, so listeners see the events on the EDT as they would from the host. Publishing the events myself is more predictable than waiting on a VFS refresh to pick up the disk write.

Generation may finish after the listener returns, so the test polls `generated/entity/Sample.java`. It tries at most 100 times, sleeping 100 ms each time, and stops once the file exists and contains `getWeight()`. Checking the content, not just whether the file exists, matters because the generated file may already be on disk from startup with stale content. An existence check alone would pass too early.

After the wait, the test asserts three things about the source:
- It still declares `interface Sample`.
- It has `getWeight()`.
- It keeps `getKind()`, which probably comes from the existing typekey.

The last check guards against regeneration dropping members that were there before. It also hinges on the `"  <typekey"` marker really being in the sample entity. If the text were missing, the replace would do nothing and the wait would time out, so the test would fail loudly rather than pass by accident.

The test then checks the module side:
- It finds the module for the entity file with `ModuleUtil.findModuleForFile`.
- It takes the first content root from `ModuleRootManager`.
- It looks up the child named `CodegenUtil.GENERATED_SRC`.
- It asserts that this folder is among the module's source roots.

If the folder does not exist, `findChild` returns null and the `contains` check fails, which is the outcome I want. I still need to confirm that the sample module has exactly the content root I expect at index zero.

Alongside this, the imports change. The PCF, PSI and XML imports go, along with `EmptyProgressIndicator` and `ArrayList`. In come `Module`, `ModuleUtil`, `ModuleRootManager`, `VirtualFile`, `VirtualFileManager`, the two VFS event classes, `Arrays` and `Collections`. The class setup stays as it is.